Pressing Back in the notepad leaves at once whenever either the title or the content is empty. A note with only a title, or only body text, is lost without any warning. Back should leave immediately only when both fields are empty, and any partly written note should get the "Unsaved data will be lost !" prompt first.

Today onBackPressed tests titleEditText empty OR contentEditText empty. If either holds, it calls SessionManager.onNavigateBack and opens ToolsPlus. The snackbar is used only when both fields are filled, so half-written notes slip through. The fix is to make that test an AND, so the direct exit happens only with nothing typed. I'm keeping the existing snackbar branch as it is rather than redesigning it. On the direct path, overridePendingTransition is called before startActivity, while the snackbar action and the home button call it after. I'll move it after startActivity so all three paths match. While in this file, the cursor in the note-viewing code is never closed, so I'll close it after its use.

The test backLeavesAtOnceOnlyWithAFieldEmpty encodes the old behaviour and has to be rewritten. With "" and "", Back should still start ToolsPlus. With a title and no content, and with content and no title, it should show "Unsaved data will be lost !" and start no activity. With both filled, it should still show the snackbar.